Placeholder translation answers are not linked to the question that produced them. Today a placeholder carries the question's own referId instead of the question's id, in both translation paths. A failed translation in the second path also posts a separate, fresh failed answer and leaves the original placeholder stuck in its in-progress state. Each answer should point at its question, and a failure should turn that same placeholder into the failed state.

Both translation paths in TranslateVm create a placeholder TransModel (type 1, state 2) before the content check, and both set its referId to vc.referId. That copies whatever the question itself refers to rather than linking the answer to the question, so anything that pairs answers with questions by referId probably matches the wrong item or nothing at all. I'll point both placeholders at vc.id. In the second path's failure branch, the question is marked failed with vc.fail and posted. Then a brand-new state 1 TransModel is posted with the same wrong referId, while the original trans stays at state 2. Consumers of questions could therefore end up with an orphaned spinner plus a separate failure row.

Instead of building another object, I'll set trans.state = 1 and post trans itself again. That way the item already in the list updates in place, just as the success branch does when it sets trans.info and reposts. I'll rewrite the comments to match. A test should check that the placeholder's referId equals the question's id, and that on failure the same trans instance reaches state 1 while no extra answer is emitted. Whatever code consumes questions and matches by referId still needs a look, to confirm it expects the question's id.